Typing non-integer text such as "5.5" into the loss tolerance field makes validation throw NumberFormatException instead of returning an error message. Such input should be rejected like empty input, showing the user the existing empty-value error message and never crashing.

Today validatePercentLossTolerance rejects empty text with duration_empty_percent_loss_tolerance_error_message. Otherwise it calls Integer.parseInt directly and compares the result to zero. Any text that is not an integer, such as "5.5", makes parseInt throw NumberFormatException, and that exception escapes the validator. The doc comment even states this. A validator whose job is to return an error string or null should not throw on bad input.

I will parse once into a local inside a try. On NumberFormatException I return the same empty-value message, since there is no dedicated string for this case and adding one would mean touching resources. The zero check then uses the parsed value. Negatives still pass, as the comment says, and I am not changing that. I will update the doc comment to match. Tests should check that empty and "5.5" return the empty-value message, "0" returns the zero message, and values like "5" or "-3" return null.